The newsfeed can't show video elements. When the feed source carries a video box, the repository has no model for it, so nothing playable reaches the app. We want video elements to come through the newsfeed like standard, image and podcast teaser boxes do. Each should carry its stream asset (id, HLS address, section and so on), its provider and whether it autoplays, so clients can render and start the video as intended.

Right now the polymorphic box registration in ParserModule covers only StandardBox, ImageBox and PodcastTeaserObjectBox. A feed element with a video box therefore has no matching subclass. The repository test's expected id list ends at "ad-1" and has no video element. The fixture probably already holds, or will need, a "video-1" entry that is currently dropped.

I'll add a VideoBox type next to the other flexbox boxes and register it as a subclass so the serializer recognizes it. Its asset is a fairly deep structure: stream urls, configuration, flight times, series, tags, subtitles, a free-form metadata map and a section. I'll bridge it through Moshi with a MoshiBridgeSerializer, as BoxLayout and TapAction already are, rather than annotating every nested class for kotlinx. That keeps the section model readable by its existing Moshi adapter. Optional fields default to null or empty, and the playback flags default to false, so sparse video payloads still parse.

The test will expect "video-1" as the last feed element after "ad-1". It should then check the last element of the front page specifically. It should assert that its data is a VideoBox with asset id 4711 and section title "Nyheter", and that the HLS url is the one from the fixture. It should also assert that isAutoPlay is true and the provider id is "svd". That proves the nested Moshi-bridged asset and the kotlinx-level box fields both deserialize. The feed fixture probably needs a matching video entry, which I still need to check.